The gesture-lock tests cover setting and verifying a pattern, but nothing checks the two flows for a user who already has a pattern. Turning the gesture toggle off must first ask for the current pattern. Editing the pattern must also ask for the old one before a new one is accepted. These flows guard the lock, and a regression in either would go unnoticed. Both need end-to-end tests.

The test class already drives the app through helpers such as openGesture, toggle, click, go, draw, show and restart, and the earlier tests check LockManager.getInstance(...).isHasPwd(). So I can write two more tests in the same style, without new infrastructure. For disabling, I start from userWithPattern() and confirm that the tb_gesture ToggleButton reports on. Toggling it should open VerifyGestureActivity with the tip "请绘制原手势密码". Drawing PATTERN should clear the password, bring the gesture screen back with the toggle off, and make a restart land in MainFragmentActivity rather than on a lock screen. That last check pins down that the lock is really gone, not just the flag.

For changing, clicking ll_edit_gesture_pwd should also go through VerifyGestureActivity. After the correct old pattern, go(verify) should reach SetGestureActivity. Drawing OTHER twice (draw plus confirm) should finish that activity and return to the gesture screen. I check the stored result through checkPattern on cells(OTHER) and cells(PATTERN), expecting PATTERN_RIGHT and PATTERN_WRONG. This proves the new pattern replaced the old one instead of being added beside it. These tests only exercise existing behaviour. If one fails, that points to an app bug to look into, not a test to loosen.